The Robolectric test classes for the chat screen, push notifications and the chat list each carry their own identical copy of the code that opens a screen and closes it after the test. That is the code that makes sure no screen outlives its test. Because it is copied, a fix or tweak made in one class can drift away from the others. I want that open-and-close behaviour defined once, in the support test code, and shared by these test classes. How the tests open screens and what they check should not change.

Today PushTest, ChatTest and ChatListTest each hold a list of ActivityControllers and a private generic open(Class, Intent). That method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. Each class also has an @After closeScreens that runs pause().stop().destroy() on every recorded controller, clears the list and calls App.idle(100). The three copies are the same, comment and all. Nothing is wrong with how they behave; the problem is that they are duplicated.

I could pull this into an abstract base test class. But these classes already hang setup off @BeforeClass servers(), and inheritance would tie them together for no good reason. A JUnit rule is the lighter choice. I'm making a Screens class in the support package that extends ExternalResource. Its public open keeps the same signature and setup call. Its after() does the same pause, stop, destroy, clear and idle. Each test class then declares a public final @Rule field named screens, and every call becomes screens.open(...).

One ordering detail matters. ExternalResource.after runs inside the rule's statement, around the @After methods, so the teardown still happens once per test. Any @After methods left in these classes would now run before the screens close, which is probably harmless but worth a glance. The Intent imports stay, because the tests still build intents. No new test is needed. The existing tests, such as pushFromTheOpenChatsPartnerIsNotShown and chatListScreenOpensWithTheConversations, should pass unchanged, which shows screens still open and still get torn down between tests.